The audio-only placeholder's launched effect does not fit the coroutine runtime. It is declared as a plain continuation rather than a suspend lambda. Its create hook takes the value and continuation in the wrong order. Its invoke passes them through in that same reversed order. The failure check at the start of invokeSuspend goes through an API that does not match the runtime. As a result, the effect cannot act as a proper two-argument suspend block for launching. It should be a well-formed suspend lambda that still reloads the placeholder's item through the view model on each launch.

AudioOnlyPlaceholderEffect currently extends ContinuationImpl and implements a raw Function2. Its create override takes (Continuation, Object). invoke calls it as create((Continuation) second, first) and then runs invokeSuspend on the fresh copy. invokeSuspend calls Result.throwOnFailure and then viewModel.load(item). The runtime's suspend lambda base declares create with the value first and the continuation second. So the override as written does not match that hook, and the class is not a SuspendLambda at all. A launcher expecting a two-argument suspend block would not treat it as one.

I plan to switch the superclass to SuspendLambda and import it in place of ContinuationImpl. I will type the interface as Function2<Object, Object, Object> and flip create to (Object value, Continuation continuation), with invoke forwarding (first, (Continuation) second) to match. The failure check will go through kotlin.ResultKt.throwOnFailure, where that helper lives as a top-level function. The body stays as it is: the copy is still built from continuation, item and viewModel, and it still returns Unit.INSTANCE. The constructor also needs a look, to make sure it calls a SuspendLambda constructor with the right arity.

Another option is to write the effect directly as a Kotlin suspend block that delegates Function2, like the OSD message effect. That would change the class shape more than I need here. A test should launch the effect and check that viewModel.load is called exactly once with the given item. It should also check that a failed Result passed to invokeSuspend is rethrown before load runs.